On the profile screens, paging down and then leaving and coming back loses what the user had loaded. The taken, liked and "my at" lists drop back to their first page, or to nothing, and have to be scrolled again. Coming back should show the same pages as before. Separately, taking a new avatar with the camera does nothing: once the photo is taken, the crop screen never opens. A photo from the camera should go straight into the crop step. Both are visible, everyday paths on the profile, so they need to work.

The profile screens share BaseProfileActivity. Each subclass decides in isForceFresh whether to reload. Today an empty list always counts as a forced refresh. onStop apparently sets the current cards aside in saveMyCards (or saveMerchants for MyatProfileActivity) so onResume can put them back. Because the list is empty at that point, isForceFresh wins and page 1 is fetched again. That is why the current test expects 10 liked cards and 12 merchants after a restart. TakedProfileActivity is worse: its onPause clears myBriefCards outright, so even a pause loses the list. The fix is to count an empty list as forcing a refresh only when nothing is stashed, in all three activities, and to stop clearing the taken list in onPause. The stored refresh flags still force a reload.

Once a stash can survive, it can also win when it should not. If freshListView reloads TakedProfileActivity while cards are stashed, a later onResume would put the older cards back over the new page. So freshListView has to drop saveMyCards as well as clear the list. The other two activities' refresh paths probably need the same look.

The load tasks guard against overlapping requests with a plain check of loading followed by setting it. Two tasks started close together, such as the initial load and a scroll at the end of the list, can both pass the check. With restores now putting full lists back, a duplicate page append would be more visible. I want one synchronized startLoading in the base class that tests and sets the flag in one step, and loading made volatile so the worker threads see each other's writes. A lock around each whole task body would also work, but it would block threads rather than let the loser return. The tasks already return early when a load is running.

For the camera, doTakePhoto launches ACTION_IMAGE_CAPTURE with no output target. onActivityResult then crops only if data.getData() is non-null. Many cameras return no URI there, so the crop never starts. I will have the camera write to a file on external storage, passing its URI as EXTRA_OUTPUT, keep that File in a field, and crop from it without reading the result intent at all. The photo is named by getPhotoName. Its pattern "IMG_yyyy..." puts IMG letters unquoted into SimpleDateFormat, and I is not a pattern letter, so the literal has to be quoted. The missing-storage toast path stays as it is. A cancelled result is still ignored. The field is lost if the activity is recreated while the camera is open, which is worth noting. While in the base class, onDestroy should dismiss avatarUploadProgress so the dialog does not outlive the activity.

The tests should pin down the following. Taken cards scrolled from 10 to 12 are still 12 after pause, stop, restart and resume. Liked cards stay at 12 instead of 10. Merchants stay at 14 with the list view's count at 6. The taken case needs a user with twelve card ids. A camera test signs in, mounts storage, picks the first dialog item and returns RESULT_OK with null data. It then checks that the crop intent's data equals the capture intent's EXTRA_OUTPUT.